Users who update the app from an older release end up with a broken local database. Only the newest upgrade step runs, so tables keep outdated columns, and the notification-image rebuild can fail when the old table lacks a column. Several queries in the same helper are also wrong. Notifications do not come out newest first. The "is this notification already stored" check never matches. A parent category with no products of its own does not return its sub-categories' products. Updating from any earlier version should leave a current schema with notification images kept, and these lookups should return correct results.

Today `onUpgrade` switches on `newVersion`. `SQLiteOpenHelper` passes `DATABASE_VERSION` there, so with the constant at 12 only the case 12 branch ever runs, whatever version the file had. A file at version 5 never gets the steps for 6 to 10. Case 12 then rebuilds `immaginenotifica` by copying into a temp table that names `priorita` and `img_uri`, and that copy fails if the source lacks either column. It also returns straight away, so `onCreate` never recreates anything. The fix is to walk the versions from `oldVersion + 1` up to `newVersion` and run each step's case in turn. Versions with no case (4, 5, 11) simply do nothing. The `break` statements now leave only the switch, so the loop carries on and `onCreate` runs after the last step.

Case 12 can no longer assume the ALTERs from 6 to 10 have run, so it adds `priorita` and `img_uri` itself, each in its own try/catch, because the column may already exist. It should return early only when nothing was dropped, which means checking `!isUpgrading`. If an earlier step dropped tables (probably steps 6 to 10 call `dropForUpgrade` as case 2 does, which I still need to check), `onCreate` must recreate them. Since `isUpgrading` is then true, it leaves the notification tables alone. I keep the ALTERs in try/catch rather than querying table info first, because it matches how the rebuild already swallows errors.

In `selectAllFromNotificaForTipoNotifica`, `data_ins` is stored as dd/MM/yyyy and sorted as text, so "05/03/2021" sorts above "04/12/2021". Ordering by the year, month and day substrings joined as yyyyMMdd gives a true newest-first order without touching the stored data. In `isSetNotificaFor`, `appendWhereEscapeString` turns the whole "col = value" into one quoted string literal, and consecutive calls are glued together with no AND. The WHERE therefore never compares columns at all. I'll add a small private helper that appends "column = ?" joined with AND and collects the value into a selection-args list, and then pass that list to `query`. Bound arguments also stop names or phone numbers that contain quotes from breaking the statement.

The sub-category branch of the product-by-category lookup has two bugs. It reruns `selectQuery` instead of reading the child categories, and it builds each `Categoria` from `c` rather than `c_categs`. It should query `categoria` where `parent_id` equals the id and read from its own cursor. The recursive `selectAllFromProdottoForSuperCategID` returns null for a sub-category with no products, so `addAll` needs a null guard.

The notification delete keys on `data_coupon is null`, but the column probably also holds empty strings, so I treat null and '' alike with `ifnull`. The dump helper also leaks its cursor, so I'll close it. Elsewhere, the lastminute task should encode the path pieces it builds and guard JSON nulls. The groups failure log must not assume a non-null response.

The tests should pin down two things. First, a version-5 file whose `immaginenotifica` has `priorita` but no `img_uri` should open with today's tables (new `prodotto` columns such as `checkin_link`, and `bhd` present). Its image row should keep `link` and `priorita`, and `img_uri` should read as empty. Second, a parent category with no products of its own (Cultura, id 8 in the test dataset) should return its sub-categories' products.